The repeating damage pulse from the right-click ability also destroys item drops lying within its reach. When the first pulse kills a mob, the next pulses wipe out its loot before the player can pick it up. The pulses should keep hurting nearby creatures as they do now, but dropped items in the area must survive the whole effect.

The pulse probably collects every entity in its radius and damages each one that is not the player. An ItemEntity takes damage like other entities and is removed once that damage is high enough, so loot at the same distance as a mob disappears over the following pulses. Excluding only ItemEntity would fix this one case but would leave experience orbs and other non-living entities exposed. The cleaner rule is to damage only LivingEntity targets, which is what the ability is meant for. I still need to check how the target list is built and whether the same effect has other code paths that need the same filter. The existing behaviour must not change: the near mob keeps losing health on schedule, the far mob and the player stay at full health, and the `both` case still stacks.

For the test, I place an arrow ItemEntity at x = 2, the same spot as the near mob, just after the first pulse, since that is where a kill would leave its drop. I then run the existing ticks and assert at the end that the item is not removed. The health assertions stay as they are, so the test still shows the pulses land on living targets.